This deprecated holder still refers to library classes and methods by short, unclear names. It extends `g`, converts dp with `com.jess.arms.d.d.a`, and calls Glide through `load_6` and `load_8`. None of these is the readable public API used elsewhere in the app. That makes the code hard to follow and probably keeps it from building against the libraries as published. The holder should use the same readable framework and Glide calls as the rest of the code, without changing what it shows. Even deprecated code has to compile and stay maintainable until it is removed.

Right now `ClearPhotoHolder` extends `g<AlbumExt>`, which comes from `com.jess.arms.a`. It builds its rounded-corner options with `com.jess.arms.d.d.a(tvTitle.getContext(), 5f)` and loads thumbnails through `load_6` for the default resource and `load_8` for URL strings. Its other Glide calls are already readable: `Glide.with`, `apply`, `RequestOptions`, `CenterCrop`, `RoundedCorners`. Only these few references are out of line. The related holders and adapters in this cleanup use `BaseHolder`, `DeviceUtils.dpToPixel` and plain `load`, so this holder should match them.

The fix is a straight rename with no change in behaviour. The class should extend `BaseHolder<AlbumExt>`. The corner radius still comes from converting 5dp against `tvTitle`'s context, now through `com.jess.arms.utils.DeviceUtils.dpToPixel`. I use the fully qualified name there, just as the old call did, so the import block only swaps the base holder. Importing `DeviceUtils` would work as well, and other files do that, but it isn't needed. For Glide, I replace the numbered variants with `load`. Java picks the overload from the argument type: `R.mipmap.classify_pic_default_bg` is an int resource id, and `path.getUrl()` is probably a String. So the int overload should serve the default-background branches and the String overload the URL branch, but I need to confirm that `getUrl()` really returns a String.

The three branches must keep their current behaviour. When the index is past the end of `bitmapList`, the default background loads. When the entry is null or its URL is empty, the default background also loads. Otherwise the URL loads. All three still apply `smallRequestOptions` and its `photo_image_damage` error image. There is little to unit-test here. The main check is that the module compiles against the published libraries. A quick UI check should then show 5dp rounded, center-cropped thumbnails and default backgrounds for missing photos.